Screens that load the common-problem list each parse the server response themselves, with their own Gson call, exception handling and null check. This repeats the same logic across the app and lets the screens drift apart. Response parsing should go through one app-wide path, and an empty, malformed or failed response should still leave the list unchanged with no message shown.

Right now, onSuccess in CommonProblemActivity builds a new Gson, catches JsonSyntaxException and returns early. It then guards with result != null before checking isResultSuccess() and getData(). RegisterStateActivity copies the same pattern for the same endpoint. I want both screens to call App.getInstance().getBeanFromJson instead of creating their own parser. That removes the Gson and JsonSyntaxException imports and brings in App. Using a shared helper is better than tidying each try/catch in place, because the parsing rules then live in one spot.

Dropping the null guard is only correct if getBeanFromJson never returns null. For empty or malformed input it should probably return a bean whose isResultSuccess() is false, so the existing comment stays true. I need to check that before removing the guard. If it holds, the related null checks on mBean in AllDoingOrderListFrag can go too. A test should feed empty, malformed, unsuccessful and data-less JSON and confirm no exception and no change to the adapter. Valid data should still create or update the adapter.